The home menu fragment still overrides its base fragment through short, unclear hooks and reaches its view model, host activity, status-bar helper and error fields through names like e(), d(), f_2 and a_2. The sibling fragments and activities now use the readable mvvmhelper and ImmersionBar API, so this screen is the inconsistent one and is hard to read or change. I want it on the same named API, with no change in behaviour. The category grid, ad loading, the unlock dialog flow, error toasts and status-bar styling should all work exactly as they do today.

Today HomeMenuFragment overrides i(bundle) to build the two-column device grid, k() to observe the two banner ad keys and the category list, and m(a_2) to handle request failures. Inside these it calls e() for the view model and d() for the host activity. The failure handler branches on loadStatus.a_5: the "ykq_jsjlsp" code reopens the unlock dialog with type 1, and anything else toasts loadStatus.d. onResume styles the status bar through f_2.s(this, false) with n(titleText), m(true, 0.2f) and f(). None of these names say what they are. The other fragments in the app are being moved to initView, initData, lazyLoadData, onRequestError, mViewModel, mActivity and ImmersionBar.with, so this file would stop matching the base class it extends.

The fix is a rename in place. I read e() as mViewModel and d() as mActivity. i, k and m become initView, initData and onRequestError, and the a_2 parameter becomes LoadStatusEntity, with a_5 as requestCode and d as errorMessage. The hide, show and showToast helpers come from me.hgj.mvvmhelper.ext. For the immersion bar, s maps to with, m to statusBarDarkFont and f to init. The other screens use o for titleBar, so n is probably the margin-top variant, and I'll map it to titleBarMarginTop on titleText. That keeps the same spacing behaviour rather than switching to titleBar. I'm not restructuring anything. The click handler, the unlock config check, the ad keys and the EventTracker events stay exactly as they are, so the only risk is mapping a name wrongly.

I considered rewriting onResume to use the immersionBar ktx extension, as SplashAdActivity does. I'm staying with ImmersionBar.with(this, false) because the explicit false argument and the call order before super.onResume() are part of today's behaviour. ThreeMenuFragment and FourMenuFragment use the same shape, so this keeps the fragments consistent.

There are a few edge cases. mUnlockLoadingDialog is lazy and now builds with mActivity. The laziness still matters because the activity is only available once the fragment is attached, and the dialog is first touched from click or reward callbacks. openBrandsList still returns early when no category has been selected. showUnlockVideo still falls back to "设备" for the name. The error branch must keep the exact "ykq_jsjlsp" string, or a failed reward-ad load will show a toast instead of reopening the dialog. setGrid still comes from f6, and the f0.b_2 import stays. I'll leave both alone for now, but they still need a look to see whether mvvmhelper has equivalents.

Other things have to change with this. The base classes need to expose these names, and other fragments and activities are being converted in the same pass. The callback classes used here, UnlockVideoExpandedCallback, UnlockVideoCloseCallback and whatever dismisses the dialog through b(), probably reach into the fragment too. They need checking for any remaining e() or d() calls.

For testing, a compile against the named base class is the first gate. After that I want a check that a failed load with requestCode "ykq_jsjlsp" shows the unlock dialog with type 1. Any other code should toast its errorMessage. initData should subscribe to "ykq_yxdt1", "ykq_syyxcp" and the category list, and a category emission should replace the grid models. On resume the status bar should get dark font at 0.2 and the top margin on the title, and "home_page_exposure" should be tracked once per resume.